MigrateVaulty shows a success toast itself. That only works on a thread with a Looper, and the migration may run elsewhere. Off such a thread, the toast throws. The exception is caught, so the method returns false even though the move actually succeeded. Migration should report its outcome correctly on any thread, and telling the user should be left to the caller.

Today MigrateVaulty moves the old folder's files in up to three attempts and rescans media. On success it sets the done flag, calls deleteOnExit on the old folder, and shows a Toast built from R.string.migration_success. The javadoc already warns that the toast needs a thread with a Looper and that any exception here returns false. So a successful migration run from a background thread reports failure just because of the UI call. I could marshal the toast onto the main thread. But this is a utility that only gets a Context, so the cleaner fix is to keep it free of UI.

I'll drop the Toast call along with its Toast and R imports, keep the success log, and change the javadoc to say the caller tells the user. Callers of MigrateVaulty probably need a look: whoever relied on the toast should show the message on the UI thread when the method returns true. A test should check that migration returns true and sets the flag when called off the main thread, and that MigrateVaulty itself shows no toast.